RefreshStateAction still takes and stores its scroll state as the opaque J0_2 type. The sibling classes that build it and share that state, such as FormSubmitEffect and PaymentActionRunner, use Compose's ScrollState. That mismatch blocks passing the real ScrollState through, and it leaves the field's meaning unclear to readers. The action should accept and keep a ScrollState so the adaptive-terms checkout code has one consistent type.

Today RefreshStateAction imports X.J0_2 and uses it for its `state` field and for the last constructor parameter, which is already called `scrollState`. The related code is moving to androidx.compose.foundation.ScrollState: FormSubmitEffect now holds a ScrollState in `$transform`, and PaymentActionRunner casts its target to ScrollState and checks `getValue() == getMaxValue()` instead of reading the J0_2 internals. If this class keeps J0_2, whoever builds it with a ScrollState will fail to compile. So I switch the import, the field type and the parameter type to ScrollState and leave the assignments and the Function0 behaviour as they are. I avoid a wrapper or adapter around J0_2, because that would keep the unclear type alive for no gain.

The naming is confusing. The field `scrollState` actually holds the RenleVelAndPaymentPageState, and `state` holds the ScrollState. I leave those names alone so the change stays a type swap. Anything else that constructs RefreshStateAction, or reads `state` expecting J0_2 members, probably needs a look too. A test should build the action with a real ScrollState and check that invoking it works.